ServiceFactory builds ChimeNotificationManager from four argument layouts that the class cannot accept today: app-level binding 2, and bindings 36 (chimeNotificationManagerProvider), 191 and 202. Those bindings cannot construct the manager, so the factory's wiring stays incomplete. The class should accept each layout and keep its inputs in its existing context, helper, storage and executor slots, so every binding can produce an instance.

ChimeNotificationManager keeps its state in four fields: context, helper, storage and executor. ServiceFactory uses the class as the value of several bindings, and each binding passes a different set of objects in a different order. Binding 2 reuses the syncAccounts layout, with a ConfigHolder where that layout has the provider holder. Binding 36 passes a MetricsRecorder, AccountStore, RequestQueue and Optional. Binding 191 passes two untyped objects, a Provider and a StateCache. Binding 202 passes a TaskScheduler2, a dagger.Lazy, a ChimeRegistration and a ChimeTaskQueue. I will add one constructor per layout that maps each argument onto a fixed field. I won't add a single catch-all constructor taking Objects, because the typed parameters document each binding and let overload resolution pick the right one. The field declarations probably need a look to confirm they are typed loosely enough for all of these values. Binding 2 also passes another ChimeNotificationManager as storage.

No method I have reads the layouts of 36, 191 or 202, so those constructors only store their arguments, and I will say that in their comments. The four signatures differ by type. A call site that passes an untyped null could still be ambiguous, so the ServiceFactory cases need checking. A test should build each layout and confirm every argument ends up in the field its layout names. For example, binding 36 puts the recorder in helper and the account store in context, while binding 202 puts the registration in context.